The owner list screen does not build. It calls adapter methods under short, unclear names (i, u, Z) that the quick-adapter library does not provide. It also imports a permission callback from a package that no longer exists and asks for permissions through a method the base activity lacks. The screen should compile again, show the owner list with its "add owner" header, and still dial an owner's number after the call permission is granted.

Right now OwnerListActivity adds the head_add_owner header with adapter.i(head), reads rows with adapter.u() inside the item click, and fills the list in showOwnerList with adapter.Z(...). None of these names match the BaseQuickAdapter API the other screens rely on, so the intended calls are addHeaderView, getData and setNewData. The permission path is broken the same way. The class imports PermissionCallback from app.client.core.listener and calls requestPermission. The base activity now offers checkPermissions(String[], PermissionCallback), and the interface lives in app.callback with onGranted and onDenied(List<String>). I'll point the import and the call at those rather than add a requestPermission alias to the base class, because MyPassengerSourceActivity is moving to checkPermissions too and one entry point is simpler.

Behaviour should not change. The click handler still reads the data at tap time, so the number dialed comes from the row tapped. The header added with addHeaderView probably shifts adapter positions. I still need to check whether the click position is offset against getData before indexing, because that could dial the wrong owner. The onDenied override in this file probably has to take List<String> to match the interface. A test should check that showOwnerList fills the adapter and that tapping a row dials that row's ownerMobile.